The maintenance log list no longer builds against the reworked shared list component and model. The entity list wrapper's parameters have been renamed: key, key getter, items, an explicit FAB list with a configurator, item click, and an item getter that also gets the index. The maintenance log's fields are now named place and date. This screen should be brought into line like the other list screens, so the app compiles again and the list shows a proper maintenance log row with an add button.

MaintenanceLogList calls EntityListWrapper with pageId, keyFunction, list, addFunction, openFunction and onDelete. Its content lambda takes only the item and renders a bare Text of maintenancePlace, or an empty string when it is null. openFunction receives a nullable item and returns early from the lambda when it is null. The preview builds MaintenanceLog objects with maintenancePlace and meterTotalDateRealmInstant. The yacht, log entry and trip preparation lists are moving to the wrapper's new vocabulary: key, keyGetter, items, fabs with fabConfigurator, onItemClick, and an itemGetter-style content lambda that gets an index as well. This call site has to follow.

The originId-based key stays in place because the comment still holds: rows must keep their identity when items are deleted. The add action no longer happens just by passing a lambda. The wrapper needs an explicit fabs list, so I pass listOf(FabProperties.Add) and import FabProperties. The fabConfigurator navigates to a new MaintenanceLogReference for the yacht. The other call sites take a FabProperties argument there, so I still need to check how a parameterless lambda fits its type. onItemClick can navigate to MaintenanceLogReference(it) directly, so the null guard goes away. I need to confirm that the click callback really passes a non-null item here. Other screens use a nullable type for onItemClick, and if this one does too, it would no longer compile.

For the row I use a MaintenanceLogItem(index, item) composable in place of the inline Text. That composable still needs to exist or be written, and it probably shows place and date. It must handle logs where either field is missing, which the preview covers on purpose. The preview's constructor arguments become place and date. A useful test would render the list and check that each row keeps a stable tag derived from originId, that the add FAB is present, and that tapping a row opens that log.